Reading the first video time frame of a content element needs an explicit cast to VideoTimeFrame, because `getVideoTimeFrames()` hands back an untyped list. The cast is noise and hides type errors until runtime. The list should come back properly typed so callers can use its elements directly.

In `SlideFragmentSupportManager`, when a content block has time frames, I take the video ID from the first entry by casting `currContent.getVideoTimeFrames().get(0)` to `VideoTimeFrame`. That cast is needed only because the getter on `ContentElement` probably returns a raw or loosely typed list. I would rather make `getVideoTimeFrames()` return `List<VideoTimeFrame>`, and type the matching field and setter the same way, than keep casting at each use. Then the compiler checks element types, and this call site can read `getVideoID()` directly. Once the cast is gone, the `VideoTimeFrame` import here has no use and can go.

Behaviour stays the same. The `isNotNullOrEmpty` guard still protects the `get(0)`. I still need to check other callers of the getter, and whatever fills the list, probably a JSON parser, to be sure they put in real `VideoTimeFrame` objects. A test should confirm that a parsed content element gives back typed time frames with the right video ID.